Tapping the arrival flight code hint in the flight info screen goes through a shared, index-based throttled click handler. It is hard to tell what the tap does. The tap should visibly focus the flight code input and open the keyboard for it, and repeated quick taps should still be ignored.

Right now the hint view's listener is a ThrottledClickListener built with the fragment and the index 11. So the real behaviour sits in a switch somewhere else, keyed by a magic number. Other screens are moving off the same kind of index dispatcher to inline lambdas guarded by ClickDebounce.check(). I want this fragment to follow that pattern so the action can be read where it is wired. Inside the guard I request focus on inputView first, then ask the InputMethodManager to toggle the soft input with SHOW_FORCED. The order matters, because the forced keyboard should attach to the input and not to whatever held focus before.

The context can be null if the fragment is detached when the tap arrives. The cast would then fail. I should probably guard that with a safe cast or check isAdded. The ThrottledClickListener import goes away and imports for Context and InputMethodManager are added. I still need to check whether index 11 is used anywhere else. A test should confirm that a tap focuses inputView and shows the keyboard, and that a second tap inside the debounce window does nothing.